The response handling in loadSignInfoRequest and the certification-reset request spells out type arguments in its `is ApiEmptyResponse` / `is ApiSuccessResponse` / `is ApiErrorResponse` checks. With request payloads now allowed to be nullable, these checks clash with the declared types. The code must compile cleanly and behave the same.

In loadSignInfoRequest, the `when (response)` branches test `is ApiEmptyResponse<T>`, `is ApiSuccessResponse<T>` and `is ApiErrorResponse<T>`. Generic type arguments are erased at runtime, so those checks add nothing: Kotlin can only accept them because it derives them from the subject's static type. Once the response and result types allow a nullable payload, the written arguments probably no longer match what the compiler infers. The certification-reset request shows the same move, from `AppResult<Any>` to `AppResult<Any?>` and from `is ApiSuccessResponse<Any>`. Spelling out the argument there breaks, or at least produces unchecked warnings.

I'll drop the type arguments and use the bare class names. The smart cast still takes its type from `response`, so `response.body` keeps the right type, the transformer call is untouched and the error logging stays the same. This is better than forcing matching arguments into each check, which would break again at the next variance tweak. Tests should confirm that each branch is still taken for empty, success and error responses and that the success body reaches the transformer with its type intact.